Several classes give local variables numbered or throwaway names such as model1, dtGMT1, sdf2, args2, fragment1, adapter1 and i1. These names hide what each value holds, and the code is harder to read and review. Rename them to names that describe their roles. What the app does must not change.

In SFTPPrescriptionActivity, the loop over the visit-summary JSON array parses each element into a VisitSummary stored in model1, which is then added to listVisit. The prescription date comes from a SimpleDateFormat called dtGMT1, built from Engine's clinicTimeFormat and pinned to GMT, with " GMT" appended. The trailing 1 in each name suggests a second instance that does not exist, which is misleading. I'll use visit and gmtFormat. The names now say what the value is, and the GMT one says which zone is set.

The same applies elsewhere. In EncounterListAdapter, sdf2 becomes localFormat because it formats in the default zone. In DashboardActivity, the args/args2 and fragment1/fragment2 pairs become taskArgs/completedArgs and taskFragment/completedFragment, and adapter1 becomes adapter, including inside the TabLayoutMediator callback. In NotificationsFragment, i1 becomes assessmentIntent. These are purely local renames, so I must catch every use in each scope and make sure no new name collides with an existing local or field. Compiling is the main check. Any existing tests of date formatting and tab titles should pass unchanged.